The HomeTest avatar-picking test still uses ShadowApplication.getInstance() to get the latest popup window. That static accessor is deprecated in current Robolectric and may go away. The test should reach the application's shadow in the supported way, so it keeps compiling and running after Robolectric upgrades.

In the test that clicks R.id.head, the code fetches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). It then finds R.id.ll_location in the popup's content view and performs a click. That static singleton is deprecated. The replacement is to shadow the actual application object. The file already uses shadowOf(m) and imports RuntimeEnvironment, so shadowOf(RuntimeEnvironment.getApplication()) fits with no new static imports. The static shadowOf probably comes from the Robolectric Shadows class, but that needs a check. Once this call is gone, the ShadowApplication import is probably unused and should be dropped to avoid an unused-import warning. Other uses of it in the file still need a look.

I could store the shadow in a local variable, but a single inline call keeps the change small. What to check: the popup comes from the same application instance, so getLatestPopupWindow still returns the popup that the head click opens. The rest of the test should pass unchanged. It reads the pick intent via getNextStartedActivity and writes picked.png from Backend.state().files.